The files viewer observer still casts incoming data and the pager adapter's current list to an older paged-items type, which no longer matches the paged list the pager adapter holds. It should use the same paged-list type as the rest of the app, so the viewer still builds.

In the branch for `i == 1`, the observer casts `obj` to `PagedItems` and hands it to `fragment.pagerAdapter.submitList`. It then reads `pagerAdapter.pagedList` back as `PagedItems`, takes its `snapshot()`, and searches that for `fileRecord`. If the file is not found, the index stays -1 and is passed to `getItem` and `setCurrentItem` unchanged. The adapter is a `PagedListPagerAdapter<FileRecord>`, and the type is being renamed across the codebase. The collections callback and `CollectionHomeFragment` move from `PagedItems` to `PagedList` in the same pass. Leaving the old name here would probably stop compiling or leave a cast that no longer fits.

I am only changing the two declared types. The submit-then-search order and the -1 fallback stay as they are. I could keep a compatibility alias instead, but that would leave two names for one concept. Any other code that still uses `PagedItems` needs a look. A test should check that emitting a paged list submits it, selects the current file's index, and keeps the -1 path when there is no match.